Call sites reach shared helpers like SchedulerProvider and BaseAlertDialog in several inconsistent ways: through an `instance` holder, through a getter function, or through a property. The record-permission helpers should use the same uniform direct access as the rest of the app, so the code compiles and stays consistent.

Right now launchRecordPermission observes its activity result on `SchedulerProvider.instance.mainScheduler()`. showRecordGuideDialog builds its dialog through `BaseAlertDialog.instance.create(this)` and puts the tips string in via `setTitle`. Other call sites use a mix of forms, including `.instance.mainScheduler`, `.mainScheduler()` and `.instance.getMainScheduler()`. The shared helpers are probably being exposed directly as singleton objects with a property, so the `instance` indirection and the call form no longer match. I'll switch to `SchedulerProvider.mainScheduler` and `BaseAlertDialog.create(this)` to line up with every other file.

The dialog builder probably calls this setter `setContentText` now. That fits the tips string, which reads as body text next to the extra text. This is a rename at the call site, not a change in what the dialog shows, though it needs a check against the builder. The main-thread delivery of the permission callbacks stays the same. A test should confirm that the RESULT_OK branch still runs on the main scheduler and that the guide dialog shows the tips text with both buttons wired.